The scroll listeners on the program grid and the channel/group lists sit on a project-local callback base with a reversed (state, view) signature instead of RecyclerView's own scroll-listener contract. They should plug directly into RecyclerView so scroll-stop prefetching and focus flagging work through the standard API.

PrefetchScrollListener currently extends RecyclerScrollCallback and overrides onScrollStateChanged(int, RecyclerView). For kind 0 it runs prefetch only when the program grid comes to rest. Otherwise it notifies its handler when scrolling stops after a movement. The same base class carries RecyclerFocusCallback, which flags its ChannelAdapter or GroupListAdapter while the list scrolls. That base and its argument order differ from RecyclerView.OnScrollListener, which delivers onScrollStateChanged(RecyclerView, int). Related code is also moving to library names, such as findViewHolderForAdapterPosition, coil's DiskCache and Kotlin's Ref.IntRef. So I will make both listeners extend RecyclerView.OnScrollListener directly rather than keep an adapter layer.

The body logic stays as it is; only the parameter order flips, so I have to check that n and recyclerView still bind to the same things inside the switch. Any call sites that invoked the old signature or registered these through the old base probably need updating as well. They should go through addOnScrollListener. A test should confirm that prefetch fires on the transition to idle and not during dragging, and that the focus flag clears once scrolling stops.